The role-right entity reuses generic field names. "description" holds the RoleID and "label" holds the RightName, so callers such as the metadata lookup read like they fetch labels. Rename the accessors to say what the fields hold, and keep the stored table columns as they are.

In ScmDBHelper, getMetadataValues currently loads OptionItem rows by key through getMetadataDao().getByKey and adds each m.getLabel() to a HashSet. The Javadoc speaks of "labels". The values are really right names from the RightName JSON field, which LoginParser stores with setLabel, and setDescription stores the RoleID. The rename on OptionItem to roleId/rightName with getRoleId/getRightName makes the intent clear. So here I switch the call to getRightName() and change the comment to say rights are collected.

I keep the columns mapped through @ColumnInfo as "description" and "label". That way the Room schema and existing rows are untouched and no migration is needed. The DAO query behind getByKey probably filters on a column by name, and that still needs a look to confirm it refers to the column names, not the Java fields. Any other callers of getLabel/getDescription must move to the new accessors. A test should check that rights saved by the parser come back from getMetadataValues unchanged and deduplicated, and that a failure gives an empty set.